Deleting an episode on a Samba share leaves its subtitle files behind on the share. The cleanup of companion files next to the episode does not work for network sources the way it does for local folders. When an episode like Other.Show.S01E01.grp.mkv is deleted from a share, its .srt with the same base name should go too. Files that only start with that name, such as a .notes.txt, must stay.

In SambaMediaSource, after the episode is deleted, the sibling cleanup builds a java.io.File from the parent folder path and lists it. That is the local filesystem, not the share, so the folder probably never exists locally and nothing is removed. Even if it did list, the test is path.startsWith(pathNoExt). That would also match "Other.Show.S01E01.grp.notes.txt", which I don't want deleted.

I'll switch the folder to an SmbFile built from folderPath plus a trailing slash and the source's auth, since jcifs wants the slash to treat it as a directory. I'll iterate SmbFile children and strip baseUrl from each child's path so it compares in the same form as pathNoExt. Then I'll compare pathNoExt for equality with PathHelper.getNameWithoutExtension(path) rather than a prefix match, so "x.srt" matches but "x.notes.txt" (whose extension-less name is "x.notes") does not. The java.io.File import becomes unused. The SambaTest delete scenario should assert the .srt is gone and the .notes.txt survives. FilesTest gets the same notes check for the local source. Separately, the breadth-first iterator test gets a folder the guest cannot list, to pin down that the walk skips it and continues.